IconTextLabelWidget has a family of attach/detach dispatch methods: setKzpProperty, setKzpValue, applyKzpValue, setFloatKzp/setFloatKzpAlt, setObjectKzp/setObjectKzpAlt, dispatchKzpGet/dispatchKzpSet, and their cast-forwarding overloads. All of them take a Value parameter named "kzp". The name says nothing about what the argument is, so every one of these methods is harder to read and review than it should be. The Value parameter should get a plain, descriptive name throughout the class. Behaviour, method names and signatures must stay exactly as they are.

Every one of these methods follows the same pattern. It asserts that the state is non-null and that paramId is non-zero, then switches on paramId. For each id it owns, it calls the matching attach or detach method on the state. For example, 7642 goes to detachGap or attachGap, 7641 to detachIconAlignment or attachIconAlignment, and 7598 to detachTextNode or attachTextNode. Any other id goes to the super implementation. The thin overrides taking WidgetNode, ControlTarget or StyleTarget cast the target to IconTextLabelWidgetState and call the specific dispatchKzpSet or dispatchKzpGet. The Value argument passes through all of this untouched, and it is called "kzp" everywhere.

That name is the whole problem. It is unclear what "kzp" is meant to stand for, and nothing in the bodies explains it. The argument is simply the Value being attached to or detached from a state property. A reader has to work that out from the types and the callee names every time. The same kind of opaque or misleading parameter naming shows up in sibling classes: "styleGetter" for a target, "inbox" for a list or an int value, "sel" for a target. I am tidying these up in the same spirit, so I want IconTextLabelWidget to read the same way.

I am renaming the parameter to "value" and changing nothing else. The method names themselves also carry "Kzp", and it is tempting to rename those too. But they are overrides and super calls within the WidgetSpec hierarchy, and callers elsewhere probably depend on them. Renaming them would ripple across files and needs its own review. Parameter names, by contrast, are not part of a Java signature. Renaming them cannot break an override, an overload resolution or a caller. That makes this the change with no behavioural risk. I am also leaving the "props" and "state" receiver names alone. They are already descriptive, and changing them would only add noise.

There are a few things to be careful about. In each method, every use of the parameter has to be renamed: the attach/detach call, the super call in the default branch, and the argument in the cast-forwarding overloads. A missed one would either fail to compile or, worse, bind to some other name in scope. I should also check that "value" does not collide with a field or local in these methods. The bodies are short switch statements with no locals, so shadowing should not arise. The forwarding overloads for WidgetNode, ControlTarget and StyleTarget must keep their casts to IconTextLabelWidgetState. Those casts are what make Java pick the specific overload instead of recursing, and a rename does not touch them.

Beyond this file, the sibling classes get the same treatment for their own odd names. I should also scan the Javadoc above these methods for any mention of "kzp" as a parameter. The comments I'm touching talk about ids and attach/detach partners rather than the argument name, but it is worth a look.

A test should confirm there is no change in behaviour. For each owned id, dispatching through every entry point should reach the expected attach or detach method on the state with the same Value instance. Unknown ids should still fall through to the super implementation. The WidgetNode, ControlTarget and StyleTarget overloads should still route to the IconTextLabelWidgetState versions. Beyond that, a clean compile of the class and its subclasses is the main check that nothing was missed.